Several names in the config screen and its neighbouring picker and sound-monitor classes no longer say what they hold, which makes the code harder to read and maintain. A comment-stripping helper carries an odd "Local" suffix. A parameter called entityId also receives structure ids. A local called width is really a health span. In other places a field named selected is actually a callback, and a variable named path holds a sound id. I want these names cleaned up so they match what they represent, with no change in behaviour.

The config screen has a private helper, stripCommentLocal, that walks a line while tracking whether it is inside quotes, which is probably so it can strip a trailing comment. It is called from structureIdFromProfileFile, from the check that looks for a "[[phase]]" header, and from the routine that finds where to insert before the first phase. The "Local" suffix adds nothing. I plan to rename it to stripComment, but before I do I need to check that no other member of the class already uses that name. A clash with a different signature would only overload quietly. A clash with the same signature would not compile.

fileBase takes a parameter named entityId, yet the visible caller passes a structureId to build a structure profile path. Renaming the parameter to id describes it honestly. The lowercasing and the replacement of ':' and '/' with '_' do not change. In the phase-adding code, a local named width holds Math.max(2.0, healthMax - healthMin). Since this is a health range, span is the clearer name. The midpoint arithmetic and the clamp into healthMax stay exactly as they are.

The same cleanup applies outside this file. In EntityPickerScreen and RegistryTargetPickerScreen, the Consumer<List<String>> field and constructor parameter are called selected, which reads like a state flag sitting next to checked. Calling it callback states its role, and apply() still invokes it with a copy of checked and then returns to the parent. In RecentSoundMonitor, a local path holds entry.soundId(), so soundId is the accurate name. Each rename has to reach every use inside its class. The constructor parameters are positional, so callers are not affected.

None of this should change behaviour, so no new tests are strictly needed. Any existing tests should still cover the comment-stripping reads of the structure and phase profile files, the insertion point before "[[phase]]", and the midpoint produced when a phase is split. A clean compile is the main check.